The per-frame overlay reset sits on GameScene as its own public clearOverlay method, yet GameWorld's frame update is its only caller. Fold this reset into the frame loop, so the grid-clearing API stays small and the per-frame reset reads where it happens, with the same behaviour.

Each frame, GameWorld calls Game.keyMapper.clearOverlay() before it sets the move and footprint marks again. That method does nothing while cellFlags is null, which probably means no level is loaded. Otherwise it zeroes every entry of cellFlags, using the length of cellFlags[0] as the column count for every row, and then sets flags to 0 on every entry of enemies. I am moving this body inline into GameWorld as it is. I keep the null guard, the row-length assumption and the loop order. Then I delete clearOverlay from GameScene rather than keep a thin wrapper around it.

Before I delete the method I still need to check that nothing else in the project calls clearOverlay. The null check only covers cellFlags, so enemies must still be non-null whenever cellFlags is set, same as now. A test should pin down two things. After a frame update on a loaded level, every cell flag and every enemy's flags must be zero before the new marks go in. With no level loaded, the update must not throw.